The photo list screen is hard to read and maintain. It calls helpers whose names say nothing: a bare q() on the list of photos, I2(2) on the grid's layout manager, and yc.a_2.c to report load errors. It also goes through a ViewUtils object to show and hide the spinner, and it imports from models, states and utils packages that other screens no longer use. The screen should keep its current behaviour: a staggered grid, a shuffled photo order, a spinner that shows and hides as today, and errors logged. It should say what it does in plain library calls that match the rest of the app.

Today the fragment builds a staggered grid and calls layoutManager.I2(2), with no clue what 2 means. When a Success arrives it clears photos, adds state.data.q(), and appends the first page. On Error it hides spin_kit and passes the error to yc.a_2.c. The spinner is toggled through ViewUtils.show and ViewUtils.hide. Other screens probably already import model.Photo and resource.Resource and log through Timber, so this file is the odd one out.

I'll make each call say what it means. The layout manager gets its gapStrategy set to StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I take that to be what the 2 stood for, but it needs checking, because a wrong strategy changes how items reflow. The photo list is shuffled with the standard shuffled() before paging. Errors go to Timber.e. The spinner uses the show() and hide() extensions from app.ui, and the spacing decoration comes from app.ui.SpacingItemDecoration, aliased to GridSpacingItemDecoration so the call site stays as it is. I'm keeping the import alias rather than renaming the use, to keep the change small.

Edge cases. The delayed hide in onLoadMore has to keep its null-safe spin_kit?.also, because the view may be gone when the callback runs after the 2000 ms delay. Success must still clear before adding, so a repeated delivery doesn't duplicate photos. I still need to confirm that the app.ui package really has EndlessScrollListener and the hide/show extensions, and that Timber is planted at startup; the App class does plant a DebugTree. The adapter.v(true) call stays unclear and I'll leave it alone. Tests should check four things: a Success fills photos with the same items and the same count, possibly reordered; a second identical Success doesn't duplicate them; an Error hides the spinner and logs; and the spinner shows and hides around load-more.